Toast calls in the recommended-user card, the comment dialog, the second-level comment footer and the IP column collection screen go through single-letter methods on ZBToast. Nobody can tell from the call site what kind of toast is shown or how long it stays. The toast helper now exposes descriptive entry points: a short text toast and a general toast that takes a duration. These call sites should use those names, so the code reads clearly and stays consistent. The messages, the conditions for showing them and the follow/unfollow behaviour must not change.

In DoubleColumnRecommendUserItemHolder, every user-facing message goes through ZBToast.f. That covers the topic-follow error, the follow/unfollow success strings, the user-follow error and the follow-success fallback when no score toast was shown. It also covers the unfollow error and the unfollow success. The calls pass either itemView.context or the binding root context, plus a String: either errMsg or a resource fetched with getString. The name f says nothing about what it does. I am treating it as the short text toast, because every call here passes only a context and a message.

The cleanup is a rename at each call site to ZBToast.showShortTextToast with the same arguments in the same order. I am not wrapping the toast in a local helper inside the holder, even though the repeated getBinding(...).root.context pattern invites one. That would mix a behavioural refactor into a naming change and make it harder to confirm that nothing moved. The surrounding logic stays exactly as it is: the UIExtKt.l(itemView) guard, the follow_status toggling, refreshFollowStatus and the LocalTopicFollowStatusManager and LocalUserFollowStatusManager notifications. The comment noting that a failed unfollow keeps follow_status also stays true.

The same rename applies to the other callers. SecondLevelCommentFooterHolder and IPColumnCollectionActivity only use the short form. CommentOnWindowDialog uses the short form for its empty-comment tip and its error codes 10400, 10402 and 10407, and also for the generic errMsg branch. One call in that dialog is different: ZBToast.b(activity, "评论成功", 3) takes an extra integer. I map that one to showToast with the same three arguments rather than forcing it into the short-text variant, so whatever that integer controls is kept. I still need to check that showShortTextToast and showToast exist on ZBToast with matching signatures and nullability, since activity may be nullable in the dialog. I should also search the project for remaining .f( and .b( calls on ZBToast.

No new logic means a test mainly pins down behaviour. An unfollow error shows errMsg and leaves follow_status unchanged. An unfollow success updates follow_status and shows the unfollow-success string. The follow success toast appears only when the score notification did not show. A compile of every touched module is the main check that the renamed entry points resolve.